The socket's onMessage body (SuspendTask2 kind 5) and its onClosing body (TaskCoroutine case 3) refer to CloudClient steps by names CloudClient doesn't answer to, so they don't resolve against it. CloudClient should expose those steps under the names those bodies use, without changing what any step does.

CloudClient already has the real steps. isCurrentConnection checks whether a socket and attempt token still belong to the live connection. handleInbound processes one inbound payload, and emitNotice reports a typed message with an error flag. The socket bodies call these by other names. onClosing checks by isActiveSocket. onMessage checks by isActiveSession, hands each frame on by saveSessionState and reports by reportError. I could rename call sites inside those bodies instead. But CloudClient already does this for the reconnect job: reportEvent is a thin static wrapper around emitNotice. So I'll follow that pattern with one-line static delegators that take the same arguments in the same order and return the same result.

Nothing new happens in these wrappers, so there are no edge cases of their own. Other pieces travel with this: CloudStatus gets a copyWith over copy, TaskCoroutine gets Kotlin extension shims, and imports move from CloudConnection to CloudClient. A test should check that each wrapper gives exactly what its target gives. For example, isActiveSession and isActiveSocket should both match isCurrentConnection for a stale socket and for the current one.